The image helpers in AppUtils (loadImage, loadImageWithPlaceholder, loadImageWithListener) reach the image loader through classes and methods with unclear one- and two-letter names such as d_2, c_2 and com.a.a.b.f.c. Nobody can tell what options they set, and callers cannot easily write a listener for them. I want these helpers to use the Universal Image Loader library under its own public names. Every option the helpers set today must stay the same: memory and disk caching, the same placeholder drawables for loading, empty URIs and failures, and a reset view before each load.

Each helper builds a display-options object through a chain of short calls, then hands it to a singleton together with the URL and the ImageView. The third helper also passes a listener. Because of the unclear names, what each option does depends on where it sits in the chain. I read the chain as follows: the two boolean calls at the start turn on memory and disk caching. The three int calls set the drawable shown while loading, for an empty URI, and on failure. The last boolean resets the view before loading, and the final no-argument call builds the object. The singleton's call with the URL and view is displayImage.

The most direct fix is to rewrite each chain against the library's own ImageLoader and DisplayImageOptions.Builder, keeping every value and its place. That means cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), and then build(). I could instead pull one shared options object out of the three helpers. I am not doing that yet, because loadImageWithPlaceholder builds its options from the caller's drawable, and a pure rename makes it easier to check that behaviour stays the same. The listener parameter becomes ImageLoadingListener. That changes the method's signature, so every caller of loadImageWithListener still needs a look to make sure it passes that type. ImageLoader.getInstance() only works once the loader has been initialized, probably at application start, and that setup should be checked against the same library. PlayerService moves to the same ImageLoader import at the same time, along with LocalBroadcastManager for its broadcasts.

A test should check that the options each helper builds have memory and disk caching on and reset the view before loading. It should also check that the given placeholder, or ic_empty_music2 by default, is used for loading, for an empty URI and for failure. Finally, it should check that loadImageWithListener passes its listener to displayImage.